The track-info flow only clears its pending state (task reference, pending item, scroll position) when it runs through the inline anonymous callback. Any other way of reaching the shared listener can leave stale state, so a later request, or the dialog's scroll position, may be wrong. The reset should happen on every path, in every podcast activity variant.

Right now the anonymous TrackInfoListener inside Podcast33027 sets trackInfoTask, trackInfoItem and trackInfoScrollY to null or zero. Only then does it hand off to Podcast33027$16.onTrackInfo, which removes dialog 3, fills in the title, artist, album, year, Shoutcast and description fields, and shows dialog 2. The cleanup sits in the wrapper, not in the listener that actually finishes the flow. So anything that calls $16 directly skips it, and the same three lines are copied into every activity variant. I will move them into $16 itself. The task and item are cleared right after removeDialog(3), and the scroll offset is reset just before showingTrackInfo and showDialog(2), so the dialog always opens at the top. Then I delete the lines from the wrapper.

The other variants follow the same pattern. Each one has its own field names, such as pendingTrackItem, gettingTrackItem, loadingTask, trackInfoTaskRef and trackItem, and each needs the matching edit. A test should call $16.onTrackInfo directly, with null info and with non-null info. It should check that the task and item end up null, that the scroll position is 0, and that dialog 2 is shown.